The poll card's option rows are built with layout params given as bare -1 and -2, and the card tests compare visibility against a bare 0. Readers have to recall what these magic numbers mean. The values should be spelled out by name, with no change in behaviour.

In PollCardAdapter, onCreateViewHolder wraps a fresh TextView in a RecyclerView.ViewHolder and gives it RecyclerView.LayoutParams(-1, -2). That means full width and wrap-content height, but only to someone who has memorised the platform constants. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the same values, so row sizing does not change. I keep RecyclerView.LayoutParams rather than a plain ViewGroup.LayoutParams, because the item view still needs params of the type the RecyclerView expects.

The test file has the same smell. Its texts() helper checks visibility == 0, so that becomes View.VISIBLE with the import it needs. While I am there, I will turn the PollCard extension into a plain function over card, so the assertions read texts(). The existing tests already check the row texts, the bold style, and the restored state through these paths. They should keep passing, which confirms the cleanup is purely cosmetic.